When a user taps a background page in the wallpaper picker, the asset stream opened to build the wallpaper is never closed, so every tap leaks a file handle. The stream should be released every time, whether or not setting the wallpaper succeeds.

Right now onClick opens an InputStream from the app's assets under "imagebackground/". It chooses the asset by mapping position back through assetNames in reverse, using assetNames.length - 1 - position. It then decodes a Drawable from that stream and hands it to WallpaperManager, but nothing closes the stream. Each click leaks the handle, and the leak also happens when decoding or setting the wallpaper throws. I could add a finally block that closes ins, but then I'd have to declare ins outside the try and null-check it. A try-with-resources is shorter and closes the stream on every path. The reverse-index lookup stays exactly as it is.

The existing catch clauses should still cover the IOException from open and any IOException raised on close. I still need to check that they do. Drawable.createFromStream reads the stream fully before we move on, so closing it after the block should be fine. A test should check that the stream is closed after a successful click and also after a failure. It should also pin down that page 0 with 3 assets still opens assetNames[2].